The play button on a movie in the home screen's featured slider always plays the movie's first video in the built-in player. It ignores how that video is meant to be served. If the first server is an embed source, the app should open that server's page in the embedded player rather than pushing the link into the regular player. Movies with several servers should also honour the server-choice setting, and casting should keep working. The existing guarantees must still hold: guests are told to sign in when login is forced, and the watch-to-unlock dialog appears when required.

Today `openMovie` in the featured adapter hands the whole title to a generic play helper with no server information, so the first video goes to the built-in player. Nothing there looks at the video's embed flag or the server-dialog setting. That is why an embed-only title fails from the slider. I am rewriting `openMovie` to follow the details screen's source-pick flow through `SourceSelectionListener` with kind 0. When `getServerDialogSelection()` is 1 and there is more than one video, the user gets a server list. Otherwise index 0 is picked directly. Around this sit small helpers for opening an embed page, casting and starting the built-in player. `SourceSelectionListener` also needs its `MediaItem2` import pointed at the right package.

Reusing the listener is better than adding an embed check inside the old helper call. Premium, ad-unlock, embed and cast decisions then live in one place for both screens. I also have to handle a title with no videos at all. It should toast "stream not available" and return instead of indexing into an empty list.

In the tests, the old guest test mixes two unrelated things: the unlock dialog for a non-default rewarded network, and the forced-login toast. I am moving the unlock-dialog check into the preceding signed-in test, right after the live-TV check. There I change `default_rewarded_network` to Admob and call `component.settingsManager.refresh()` so the running app sees it. That test's setup probably already enables watch-to-unlock, since only the network is switched, but I still need to check that. The check stays the same: the dialog carrying `text_view_go_pro` shows, and no activity starts.

The guest test now also covers embed playback. It sets `force_login` and marks every movie video with `embed` 1. Clicking the movie's action button must start `EmbedActivity`, and its "link" extra must be the first video's URL. After `deleteUserInfo()`, a second click must show the must-be-logged-in toast, and `nextStarted` must now return null. That last assertion pins down that the login gate really blocks playback and does not merely toast.